On the NetPay credit card form, opened in MODCREDIT mode, the card-company row shows the member's stored brand (for example "visa"). Tapping it opens the card-type list. When the user picks a company there and comes back, the form should show the brand they picked, not the old stored value. This keeps the form honest about what will be submitted. The flow needs a regression test.

The form Activity_NetPayRegister loads the member's card data and fills NetPayRegister_MemberCreditCompanyLayout, which shows "visa" from the stub server once things settle. Tapping that layout starts Activity_NetPayCreditType. Its NetPayCreditTypeListView holds five entries, and picking one finishes the screen. What I need to pin down is that the choice survives the trip back. The form goes through pause, stop, restart, start and resume. On that return it must not reload from the server or from stale fields and overwrite the picked value. I have not yet checked where the pick is stored and read back, whether that is shared preferences, an activity result or a static holder. That path needs a look before I trust the behaviour.

The test drives the real flow instead of faking the picked value. It builds the type screen from the intent the form actually started. It clicks position 3, which should show "VISA" in upper case, the same brand as the stored lower-case "visa" but in a casing the stored value never has. Then it cycles the form's lifecycle and settles again. The test should check three things: the starting value is "visa", the list has five entries and the type screen finishes, and after resume the layout shows "VISA".